When the watermark setting is turned on, photos saved from the camera show no watermark in the corner. With the setting on, each saved photo should carry the app's watermark image in its bottom-right corner. With the setting off, it should not.

In the CameraView constructor I set sessionType, cameraId and facing, and I compute fitVideoWidth before createCameraController. The view never gets a Watermark instance, though. That is probably why the setting has no effect: whatever path would draw the mark on a capture has no image to draw. I'll create the watermark once in the constructor, right after facing, from the packaged R.mipmap.res_watermark resource. That needs the app's R import. I'm not building it lazily at capture time, because then the first shot could race the setting. It also keeps construction in one place. I still need to check whether the enabled/disabled check from CameraManager2 is read per capture, so that toggling between shots takes effect.

A test should take one shot with the watermark enabled and one with it disabled. It then checks that the pixel in the middle of where the watermark goes, near the bottom-right corner, matches the centre colour of the mark for the first shot and the plain frame colour for the second. Between shots it must wait until the camera can capture again.